The chapter popup's fields, and the reader context's file-info fields, have single-letter names like `c`, `e`, `d` and `b`. Callers and tests cannot tell what they hold. They should have descriptive names, so code that marks the current chapter or reads the book name is readable.

Right now the activity test reaches into `chapterPopup.c` for the list adapter and `chapterPopup.e` for the index of the highlighted chapter. `CurrentChapterMarkTask` writes `e` and calls `c.notifyDataSetChanged()`. `ReaderLoadCallback` fills an empty book name from `getTxtReaderContext().d.b`. None of these names say what they hold. I am renaming them to `mAdapter`, `CurrentIndex`, `fileMsg` and `FileName`. I am keeping them as plain fields rather than adding getters, because every caller already assigns or reads them directly. Accessors would add churn without any change in behaviour.

Because these are field renames, every reference has to move together. Other users of the popup and reader context that I haven't updated yet probably need the same edit. The test should still check that the adapter holds 3 chapters. It should also check that, after selecting the third item and reopening the popup, the current index is 2.